When a waypoint is reported as seen, nothing locally records whether the server actually received that report. If the call fails or the app dies midway, the app cannot tell sent waypoints from unsent ones. Each waypoint should keep a sent/unsent state that the repository can clear and set.

Today the store holds three pooled update statements: firstPool (variant 0), secondPool (variant 6) and thirdPool (variant 1). thirdPool marks one waypoint seen, with 1 bound at 1 and the waypoint id at 2. None of them writes the waypoint's isDataSent column. So the repository can mark a waypoint seen but cannot record whether the server got it. I add a fourth pooled statement, variant 2, that takes the flag at 1 and the waypoint id at 2. I still need to check that variant 2 of WaypointUpdateStatement is really the isDataSent update.

I don't reuse thirdPool because it updates a different column, and this flag must accept both 0 and 1. TrackRepo clears the flag before reporting the waypoint seen and sets it once the server has recorded it. If the app fails in between, the flag stays 0, so the waypoint can be found and reported again. The write runs through a small callable in a transaction, which always returns the statement to the pool. Tests should check that both values land on the right waypoint, that other rows stay as they were, and that the statement is released even when the write throws.